On the reply-thread screen for a comment, a failed load of the thread leaves the screen half-broken. When the thread request fails, comes back with an error code, or can't be parsed, the pull-to-refresh spinner keeps spinning. After that, tapping like, the header, or send acts on a comment that never loaded. Only the back button should work until the thread has loaded, and every failed load should stop the spinner.

Right now `bean` is assigned only when GetCommonChildList succeeds. Yet the llRight, rlPage and tvSend cases in onViewClicked all read it, for example calling `bean.getCid()` for LikeComment. A comment already warns about this, but nothing checks for it, so a tap after a failed load hits a null bean. The refresh side has a similar gap. `refreshLayout.finishRefresh()` is called only on the success branch. The onFailure path, the non-zero-code branch that shows `b.getMsg()`, and the catch that only prints the stack trace all leave the spinner running.

I'll put a single guard at the top of onViewClicked that returns when `bean` is null and the view isn't tv_left. One guard is less to maintain than a null check in each of the three cases, and back still works. I'll also call finishRefresh on each non-success path, and update the comment on the try block to say the refresh still ends.

The test should make Comment/getCommonChildList fail and wait for the toast. It should then tap llRight, rlPage and tvSend with some text typed in. It should assert that no activity was started and that the comment store for the topic still holds only the original comment, which shows no like was recorded and no reply was posted.